The view-model tests for search, reservations, video and playback each build their own copy of the test backend and their own wiring. They get the repository from one place, the short-drama repository from another, and the playback test opens its own in-memory Room database and closes it by hand. This duplication makes the tests drift apart and makes it easy to leak resources. Every test should build on one shared backend fixture that provides the API repository, the database and the context, signs in, waits on a condition, and cleans everything up in one call.

Right now VideoSearchViewModelTest creates a ShortDramaBackend, calls login(), and builds VideoSearchViewModel from backend.remote and backend.playlets. It polls with backend.waitFor and shuts down with backend.stop(). The sibling tests follow the same pattern. VideoPlayViewModelTest also builds an AppDatabase itself through Room.inMemoryDatabaseBuilder and has to close it next to the backend. The wiring is spread across every test, so each one repeats it a little differently.

I'm moving all of them onto the shared BackendFixture. In this test the backend becomes a BackendFixture, login() becomes signIn(), waitFor becomes waitUntil, and stop() becomes close(). The view model now takes backend.repository plus backend.playletRepository(). That short-drama repository isn't a fixture property. It's an extension function defined beside VideoViewModelTest, which builds PlayletRepository through NetworkModule's Retrofit, OkHttp and Gson providers against the base URL the fixture set. This way the tests exercise the app's real network wiring instead of a hand-made client. The other tests change the same way: VideoPlayViewModelTest uses backend.db and backend.context, and the logged-out case in VideoViewModelTest clears the "tokenKey" preference through SPUtil because there is no logout() to call.

The assertions themselves don't change. A search for "宫墙" still returns p2. The history records the keyword, and clearSearchHistory(null) empties it on the server, so a later search for "奶团子" leaves exactly that one entry. The risk is that the fixture's seeded data or its sign-in differ from the old backend's. If they do, these same expectations should show it quickly, which is what I want them to catch.